The helper class that records one-time preference keys is named with a misspelling, "Persistant", and its checkKeyOnce parameter is called activity even though any Context works. Correct the spelling so the name reads properly and is easy to search for, and update every caller.

FollowReadAlertView imports the misspelled helper and calls checkKeyOnce with the fragment's requireContext(), showing the tip 100 ms later on the main looper only when the call returns false. That happens on the first call for the "FollowReadAlertView" key, since the helper stores the key after checking whether it was already there. I am renaming the class to PersistentHelper and the parameter to context. A typealias or deprecated wrapper under the old name would keep old imports compiling, but it would leave the misspelling searchable. A clean rename is better, and only the import and the call site here need to change. The behaviour stays identical: same key string, same check.

I still need to look for other callers of the old name across the project, because any I miss will fail to compile. The parameter rename is harmless for callers that pass the argument by position, as this one does. A named-argument call using activity would break, so I need to check for those too. A test should pin down that the first checkKeyOnce call for a fresh key returns false and later calls return true.